SuggestionListNavigator still calls the old getFragmentWindowDecorView() helper from app.activity.extensions when it looks for a snackbar anchor. The extension is now a property named fragmentWindowDecorView, so this file is out of step with it. Update the navigator to use the property so it compiles and matches the current extension API. Snackbar behaviour must not change.

Both showTranslatedSnackbar and showSnackbar get the fragment's window decor view through getFragmentWindowDecorView(). They pass it to SnackbarAnchorFinder.findView with a predicate that matches the first CoordinatorLayout, and fall back to fragment.requireView() when findView returns null. The call sites are written against the extension as a function, but in app.activity.extensions it is probably a property called fragmentWindowDecorView now. The file keeps that package import, so the fix is to point the import and both calls at the property. I am not adding a local wrapper or keeping the old name alive, because that would leave two ways to reach the same thing.

The comment in showSnackbar already says the two lookups must stay in step, so I change both call sites the same way. Nothing else in the lookup moves: the predicate, the requireView fallback and the snackbarFactory chain stay as they are. I should still check that the property returns the same thing, including nullability, that findView expects. A quick test could pin that a CoordinatorLayout under the decor view is chosen as the anchor, and that the fragment's root view is used when there is none.